The splash-to-next-screen test in StartTest can pass even when the activity the splash launches is missing from the manifest, because Robolectric builds the activity straight from its class. That would crash on a real device, so the test should catch it.

Today the test idles the main looper for 1000 ms and asserts that the splash is finishing. It then takes the next started intent, loads the component's class by name, and builds it with Robolectric.buildActivity. That path never asks the package manager whether the component is registered. Robolectric can instantiate any Activity subclass whether or not it is declared, so a missing manifest entry probably goes unnoticed here. On a device, startActivity would throw ActivityNotFoundException instead.

I want the test to resolve the intent through the application's PackageManager with resolveActivity(next, 0) and assertNotNull on the result, with the message "declared in the manifest". That mirrors what the framework checks before launching. It has to run before the class lookup so a missing declaration shows that message rather than a later error. It needs the assertNotNull static import, and no production code has to change.